Several Robolectric test classes (the home/About test, the one-click login test, the share-receive/permission test, the silent login test and probably others) each repeat the same setup by hand. Each writes a seed JSON to a temp file, points the `standin.seed` property at it, resets `Seed`, starts an `AccountServer` on a free port and aims Retrofit's account and oauth base URLs at it. Each also carries its own copy of a main-looper idle loop. The copies are drifting apart, and the silent-login one already idles differently. I want this setup in one shared place so every test prepares its server and advances the looper the same way, without changing what any test checks.

Right now `home(String vendorServer)` in the home/About test does the setup inline. It creates a temp `seed*.json`, writes `{"vendorServer":{...}}` into it and sets `standin.seed` to its path. It then calls `Seed.reset()`, starts `AccountServer.start(0)` and builds a `BaseUrlBean` through Gson whose account and oauth both point at `server.baseUrl()`, then hands it to `Retrofit.getInstence().setBaseUrl`. The class also has a private `idle(int seconds)`. It loops while `i <= seconds * 4`, calls `idleFor` on the main looper with 10 ms when seconds is 0 and 250 ms otherwise, and sleeps 20 ms on each pass. The same blocks appear almost word for word in the other login and share tests.

I'll move this into a shared test-support class in the app package and import its members statically. One helper takes the seed JSON string and does the temp-file, property and `Seed.reset()` steps. One starts the account server, points Retrofit at it and returns the `AccountServer`, so each test can still keep it in its `server` field for teardown. The idle helper stays `idle`. Once the calls are gone, the unused imports in this file go too: `BaseUrlBean`, `Retrofit`, `Gson`, `Seed` and `Duration`. Other imports such as `Files` and `StandardCharsets` stay only if the rest of the class still uses them, which I still need to check.

The trap is that the idle copies are not all the same. The silent-login version loops while `i < seconds * 4` and always idles for 250 ms, with no zero-seconds case. Folding it into the `<=` version would give it one extra pass and change its timing. So I'll keep that behaviour as a separate `idleSeconds` helper and switch the silent-login test to it, rather than quietly unifying the two. Order matters as well. The seed has to be written and reset before the server starts. In the share-receive test, `AliyunCloud.reset()` stays between seeding and server start, just as it is now.

This is a pure refactor, so the check is that every affected test behaves exactly as before. That covers the home pager, the update and notice dialogs, About and app sharing, one-click login reaching `MainPageFragment` with uid `u1`, share receive, and silent login. The main risk is a wrong idle variant or a lost Retrofit base-URL setup, and either would show up as a timing failure or a failed request.